The voice-play reset loop in VoicePlayListener keeps a message's sequence id in a local named `str` and casts a list element to MsgData without apparent need. Readers have to work out what it holds. Give it a descriptive name so the play-state reset logic is easier to follow, with behaviour unchanged.

Right now the listener walks `msgListActivity.msgList`. For each entry it reads the file data and, when that is not null, pulls `dbColumnSeq` through an explicit `(MsgData)` cast into a local called `str`. That value is compared with `voiceRecorder.getPlayID()`. If there is no recorder, no play id, or the id does not match, the entry is set to not playing, not in play status, and zero duration. The name `str` says nothing about what it holds. The same call chain already calls `getFileData()` on the list element without a cast, which suggests the element type already exposes `dbColumnSeq`, though I still want to check the list's declared type to be sure the cast really is redundant.

I'm renaming the local to `dbColumnSeq` and dropping the cast. This matches the clean-up in the sibling listeners, where `str`, `bl` and similar become meaningful names. The condition, including its null checks and the repeated `getPlayID()` call, stays exactly as it is. A regression test should pin down two cases. A matching play id leaves that message's state alone. Every other message, and all messages when nothing is playing, are reset with zero duration.